ListenerNotifier still implements the old DelegateCreatedListener callback and calls ScreenDelegate helpers under their old names. Those no longer match the generic ready-callback interface and the renamed accessors that other code now uses. The notifier should plug into that shared contract so it keeps compiling and keeps flushing pending actions when the delegate becomes ready.

Today ListenerNotifier implements DelegateCreatedListener and, in onDelegateCreated, stores the delegate on the owning ScreenDelegate. It then runs each PendingAction from the owner's pending list against the stored view, clears the list after the loop, and drops the saved state by passing null. The surrounding code now expresses this callback as the generic gp4 interface, typed on LifecycleCallbacks and entered through onReady. The static accessors on ScreenDelegate become setViewOf, viewOf, pendingActionsOf and clearSavedStateOf. Pending actions are now dg9 instances invoked through a. The names gp4, dg9 and a are unclear, but they are the types the rest of the code expects, so I match them instead of keeping a one-off listener interface.

The behaviour must not change. The view is set before any action runs. The list is cleared only after iteration, so no concurrent modification occurs. Saved state is cleared last. The unchecked cast to LinkedList stays. Callers that registered this notifier as a DelegateCreatedListener probably need a look so they register it as a gp4 instead. A test should check that actions queued before readiness each receive the new view in order, that the queue is empty afterwards, and that saved state is null.